The downloader treats any HTTP response as a good download, so error pages such as 404 or 500 get written into the temporary file as if they were the app package. Non-2xx responses should be reported as network errors. The HTTP client should not be left open when a download attempt ends early.

Right now, when existSize differs from mFileSize, I call mClient.execute(mHttpGet) and go straight to getEntity().getContent(), without ever looking at the status line. A server error or a missing resource therefore produces a body that copy() writes into tempApk. I'll check getStatusLine().getStatusCode() and treat anything outside 200–299 as ERROR_NETWORK. Checking for exactly 200 would be the obvious alternative, but a range request may answer 206 for partial content, so that would break resumed downloads.

The early returns are the other problem. The exception path, the FileNotFoundException path when opening the RandomAccessFile, and the branch where the file is already complete all return without releasing the client. I'll close mClient and set it to null on each of them. In the generic catch, execute itself may be what failed, so I guard that close with a null check. Whether copy() or later code already closes the client on the normal path needs a look, so that I don't close it twice. A test should confirm that a 404 returns ERROR_NETWORK and leaves the temp file untouched, and that a 206 still downloads.